The helper object zzds still carries a block of Glide photo helpers: e0, x and w. They build RequestOptions for a PhotoStyle, set an ImageView's scale type, and attach a listener that paints a background colour once the photo loads. These helpers make this general utility object depend on Glide and on the photo style type, and the object's doc comment advertises them too. The wanted outcome is a zzds that only holds string, label, snackbar, file-name, crash-log and CSV helpers, with no Glide dependency and an accurate description, and with everything else still building.

Today zzds mixes unrelated concerns. Next to string lookups and the colon-appending J helper for labels, it has a "Photos" region. There, e0 maps PhotoStyle.CENTER_CROP to a centerCrop RequestOptions and anything else to fitCenter. x is a @JvmOverloads front for w that defaults stretch to false and backgroundColor to 0. w sets the view's scaleType to FIT_XY, CENTER_CROP or FIT_CENTER, then returns the request with a RequestListener. When the resource is ready, that listener sets backgroundColor on the view if it isn't 0, and it returns false from both callbacks so Glide still delivers the image.

That region is the only reason the file imports Drawable, ImageView, PhotoStyle and the Glide types RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions and Target. I plan to delete the whole region: the e0, x and w functions, the "// region Photos" marker, and the "// endregion" that closed the labels region just before it. The trailing "// endregion" then closes the labels region, so the markers stay balanced. After that, the imports above have no users and should go too. ColorInt stays, since other helpers in the object may still use it; I'll confirm that when I build rather than assume it. I'll also trim the class doc so it no longer mentions Glide options for a photo style.

I considered the gentler alternatives the code suggests: keep e0 and drop only the listener plumbing, or mark the three functions deprecated. Neither meets the goal. Any remaining function keeps the Glide and PhotoStyle imports in a helper object that shouldn't know about image loading, and deprecation leaves the coupling in place.

The real risk is callers. x carries @JvmOverloads and all three are @JvmStatic, so Java code may call zzds.x(...) with three, four or five arguments, or zzds.w / zzds.e0 directly. No other file changes alongside this, so before removing anything I need to search the whole project for those call sites. That includes Java sources, where the names are short and easy to miss with a naive grep. If something still calls them, this change can't land as-is. The helpers' behaviour would then need another home, or the caller would have to do the same work inline: setting the scale type and applying the background colour after load.

For tests, nothing new needs pinning down in behaviour. The project should compile with the Photos region gone, which shows no caller relied on it. The existing behaviour of the surviving helpers should be unchanged. For example, J still yields "label :" under a French locale and "label:" otherwise, and that is worth keeping or adding as a quick check.